The equals methods in FeesStructure4 and many other model and view-model classes compare fields through R6.i_2.c, a helper whose name says nothing. They should use Kotlin's standard null-tolerant equality helper, so the comparisons are readable and consistent across the codebase.

FeesStructure4.equals checks fees, feesType, creditFee and courseFee with R6.i_2.c, then compares certificateFees with Double.compare. Nearby comments in other classes say what i_2.c does: it is a null-tolerant equality check, so two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning. Switching to it keeps equals behaving as it does now and makes the intent obvious. I'm choosing it over Objects.equals because the same swap is going into the sibling models (FeesStructure3, Attachment, ParentDetails and others), and every class should read the same way.

This file only refers to the helper by its qualified name, so I add the Intrinsics import and have no old import to delete. The Double.compare check on certificateFees and everything after it stay as they are. A test should check that two instances with null feesType are equal, that they differ when any one of the four fields differs, and that equals stays symmetric. R6.i_2 probably still needs a look to see whether anything else uses it.